The payment screen cannot keep the payment service detail it last fetched, meaning the account and QR code. It cannot reuse that detail later in the same app. It should be able to store this detail in the app's private data preferences and read it back.

DataPrefs wraps the private "DATA" preferences file. It writes with apply(), so reads later in the process see the new value at once. It offers string getters and setters and a clear. It has nothing for structured objects, so the payment screen has nowhere to keep a PaymentServiceDetail between uses. I'll store the object as JSON with Gson under one key, "paymentGateways", through the existing putString and getString. That avoids adding a field per property and follows the model's own shape.

On the read side there are two cases. When nothing was saved, getString probably returns null, and I return null rather than parse it. It still needs a check that getString really returns null and not an empty string for a missing key. After clear() the saved detail is gone too. A test should save a detail with an account and a QR code URL and read back an equal object. It should also check that the getter returns null before any save and after clear.